The Scheduler class and its nested Worker and DisposeTask are very hard to read. Almost every member has a one-letter name (a, b, c, d, o, p, q), and the types it uses have names like g_2 and L5.b_2. The same letter means different things in different places: c schedules a task on Scheduler but disposes on DisposeTask. Anyone reading or extending a scheduler has to work out what each call does. Every name should say what the thing does, consistent with the observer and emitter interfaces next to it, and behaviour must not change at all.

Right now Scheduler reads a drift tolerance in minutes from the "rx2.scheduler.drift-tolerance" property, default 15, and stores it in nanoseconds in a field called a. The abstract a() makes a worker. b(run) forwards to c(run, 0, NANOSECONDS). c creates a worker, passes the runnable through V5.a_2.l, wraps it in a DisposeTask, schedules it on the worker with d, and returns the task. DisposeTask stores the current thread in q, runs the runnable, and in a finally block calls its own c() and then clears q. Its c() calls g() on the worker when q is the current thread and the worker is a g_2; in every other case it calls the worker's c(). Its b() returns the worker's b().

The problem is only the names, and they actively mislead. c means "schedule with delay" on Scheduler and "dispose" on DisposeTask. a is a constant, a factory method, and a clock method on Worker. The comments have to explain their own identifiers ("a self-dispose on a g_2 worker calls g() instead of c()"). I want names that make the code explain itself: createWorker, scheduleDirect for both overloads, schedule and now on Worker, dispose and isDisposed from Disposable, onSchedule for the decoration hook, and NewThreadWorker.shutdown for the self-dispose path. The fields become decoratedRun, worker and runner.

I could leave the names alone and add more comments, but comments drift away from the code and the names would still clash. So I will do a strict rename with no change to logic. The guard in dispose keeps its exact condition: same thread and an instanceof check. scheduleDirect(run) keeps passing 0 with TimeUnit.NANOSECONDS. The finally block keeps calling dispose before clearing runner. Collapsing b and c into two scheduleDirect overloads is fine, because they take one and three arguments, so no call can be ambiguous. The comments need rewording so they point at dispose() and NewThreadWorker rather than letters.

This cannot stay inside one file. Disposable's methods, the worker type behind g_2 and its g(), and the plugin hook behind V5.a_2.l all have to carry the new names, or this class will not compile. Every Scheduler subclass that overrides a() or Worker.d, and every caller of b, c or a(TimeUnit), needs a look and must be renamed in the same step. SingleObserver, SingleEmitter and SingleSource are getting the same treatment: onSubscribe, onSuccess, onError, isDisposed and subscribe. That keeps the package consistent.

Tests should confirm that nothing changed in behaviour. scheduleDirect with one argument should schedule with zero delay. A task that disposes itself while running on a NewThreadWorker should shut that worker down rather than dispose it, and a dispose from another thread should dispose the worker. isDisposed should report the worker's state. runner should be null once run returns, even when the task throws. The drift tolerance should still default to 15 minutes in nanoseconds when the property is unset.